The course-products test in StudyTest jumps the detail screen's ViewPager to its last page with an animated scroll. It then waits for the product fragment to show "Excel函数速查手册". The smooth scroll makes the test slower and more fragile than it needs to be. The test should land on the last page directly. The nearby share test also has magic numbers that a reader cannot explain, and these should be explained.

In the product test, `pages.setCurrentItem(pages.getAdapter().getCount() - 1)` uses the one-argument overload. On a ViewPager that probably means a smooth scroll. Under the test harness the animation has to run out before the last fragment becomes current and attached, and only then can `fragment(detail, LessonProductFragment.class)` find the view. The `waitFor` probably hides this most of the time, but it ties the test to animation timing, and that timing has nothing to do with what the test checks. Passing `false` as the second argument switches pages at once, so the fragment lookup and the text check depend only on the adapter and on data loading. I'd rather fix the call than lengthen the wait, because a longer timeout only hides the dependency on the animation. The assertions can stay as they are: the grid lookup by `R.id.grid` and the waited text still describe what matters.

While I'm in this file, the share test has two unexplained constants. `settle(2100)` is there because a share tap within two seconds of the share button's tap is ignored. The expected `125L` is the 120 points the user starts with plus 5 for a share. Short comments on both keep later readers from "tidying" them away. No behaviour changes there.